The color state list inflater clamps its computed alpha using a project-local `Ranges.coerceIn` helper. That helper duplicates what the Kotlin standard library already ships. The inflater should rely on the standard library's range coercion instead, and the clamping behavior must stay the same, so that the project-local helper can eventually go away.

In `ColorStateListInflater`, the alpha modulation takes the base color's alpha, multiplies it by `alphaVal`, rounds by adding 0.5 before the int cast, and clamps the result to 0..255 with `ranges.Ranges.coerceIn`. The code comment gives an example: 255 with 0.5 becomes 128. The only problem is the dependency. The clamp goes through a home-grown utility when Kotlin's `RangesKt.coerceIn(int, int, int)` does the same job and is callable from Java. I switch the import and the call site and leave the arithmetic alone.

I'm not writing an inline `Math.max`/`Math.min`. Moving to the standard helper keeps the call readable and matches what other callers probably use. The Kotlin version throws if min exceeds max, but with fixed bounds of 0 and 255 that can't happen. Other users of `ranges.Ranges` probably need the same migration before that helper can be removed, and the kotlin stdlib has to be on this module's classpath. A test should check that the rounding and both clamp ends are unchanged, for example with `alphaVal` above 1 and with 0.